Pages in the browser are always shown at the WebView's default text size, and there is no way to change it. Readers who need larger or smaller text should be able to pick a text size in the display settings, have it remembered, and see every open and new page use it.

UserPreferences wraps SharedPreferences with one typed property per setting, each reading and writing under a string key declared in the companion object. Examples are adBlock and downloadPrompt, with keys like DOWNLOAD_PROMPT. Nothing stores a text size, so the display settings screen has nothing to save a seek bar value into, and BrowserActivity has nothing to read when it sets up a page. I add an Int property, textSize, in percent, stored with getInt and putInt under a new "text_size" key. It defaults to 100, which matches the WebView's normal textZoom, so existing users see no change.

Keeping the value as a plain percent lets BrowserActivity assign it straight to page.settings.textZoom. It does that when it creates a page, and again in onResume for the pages already open. The display fragment maps a seek bar covering 50% to 200% onto this value. A test should open the dialog, move the bar, press OK, then check both the summary and the textZoom of a new tab. Cancelling should leave the stored value as it was.